The ranking home's brand item still calls the old product-list component, BrandProductList, with its old parameters. Other ranking-page files are moving to the newer product, seller and chip APIs. This item should match them so the ranking page builds against one consistent set of components.

Right now BrandProductsItem passes brandInfo.productList to BrandProductList from app.product, along with a null modifier and GoToProductRef(rankingPage) as onProductCLick. The rest of the ranking package is switching components at the same time. StoreInfoItem now uses sellerCard, LazyColumnContent uses addProductSection over LazyListScope, and GoToProductRef now takes a ProductFilter instead of ProductFilter2. So the brand item has to call the replacement, productList from app.product, which takes productsList, filter and onClickListener. I map the existing arguments across one by one. The brand's products go to productsList, null goes to filter, and GoToProductRef(rankingPage) goes to onClickListener.

I need to check a few things I'm inferring rather than know. The old null went to a parameter named modifier, while the new null goes to filter. I still need to confirm that a null filter in productList means no filtering. I also need to confirm that onClickListener expects the same (ProductDataBean, ProductFilter?) -> Unit shape that GoToProductRef now has. A test should check that tapping a brand product still reaches GoToProductRef with the tapped product.